When an admin accepts a company or group application, the row changes to "agreed" and the application record is saved as accepted right away, even if the follow-up steps fail. If the system message cannot be sent, or the web service refuses to register the new company member, the admin still sees success and the applier is never actually added. The button should show as agreed, and the record be saved as accepted, only after those steps succeed. Any failure should close the progress dialog and show a toast explaining it.

Today acceptInvitation runs the chat SDK calls on a worker thread behind a non-cancelable ProgressDialog. In the group application branch it calls acceptApply(msg, groupId) and then falls through to the same runOnUiThread block as every other case. That block is where the dialog is closed and the row is shown as agreed. acceptApply itself builds a CompanyApply carrying only the existing objectId, the current user as handler and status 1, and calls saveInBackground on it at once. Only after that does it send the system message asynchronously. In that callback the company path calls WebDataService.joinCompanyMember, whose error handler is empty. The plain group path calls onAddGroupMember directly, and a failed send only toasts "发送失败，请检查网络".

So the cause is clear. acceptApply returns synchronously while its real work is still pending, and the caller treats that return as success. The status-1 record is also written before anything has been confirmed. When the send or the web service fails, the server says "accepted", the UI says "agreed", and the applier is not a member.

I could make acceptApply block until the callbacks finish and keep the caller's runOnUiThread path. That means waiting on callbacks from a worker thread, and the caller would still need a way to learn the outcome. It is simpler to let acceptApply own the ending. I'll pass it the dialog and the two TextViews, and have acceptInvitation return right after calling it instead of falling through. Inside acceptApply, I'll move companyApply.saveInBackground out of the top and into each success point. One is after onAddGroupMember in the company branch's joinCompanyMember success. The other is after onAddGroupMember in the group branch. At each of those points I'll also dismiss the dialog, set msg's status to 1, and set the button to Has_agreed_to with no background, disabled, with refuse hidden. That is probably the same row update the shared runOnUiThread block performs, so both paths should look the same. companyApply has to become final for the inner callbacks to use it.

For failures, the joinCompanyMember error handler should dismiss the dialog and toast "操作失败：" plus the exception message. The send-failure branch should dismiss the dialog as well as toasting, since after the early return it would leave the non-cancelable dialog on screen. I'm assuming these callbacks arrive on the main thread, so touching the views there is fine. That still needs a look for both the send callback and JsonCallBack. If either can arrive off the main thread, the view updates need to be posted.

Edge cases to keep in mind. The deletion of the applier's other pending company applications stays where it is, after the success update, so it still runs only when the join succeeds. If the SDK calls before acceptApply throw, the existing exception handling in acceptInvitation still covers them, because acceptApply is never reached. The record save itself is still not awaited. That is acceptable here: the goal is to avoid writing status 1 before the membership steps succeed, not to make the save transactional. The doc comments on both methods need updating to describe the new order and the error behaviour.

A test should check three failure cases. When the system message send fails, the record is not saved, the row stays in its pending state with refuse visible, and the dialog is gone. When joinCompanyMember errors, the same holds and the toast shows the error text. On success in either branch, the record is saved with status 1 and the row shows as agreed exactly once. Non-group acceptance through acceptInvitation should behave as before.